Two test classes each keep their own private copy of a callback recorder. The example class and RalneRexTest both define one, and the copies have drifted apart. One implements four Jetsenx callback interfaces and waits 30 seconds. The other implements nine and waits 10 seconds. I want a single shared recorder that works with every RalneRex callback and that both classes use. That way, waiting for an answer and failing on a timeout behave the same everywhere, and new callbacks only need adding once.

Right now the example class's call helper builds a private Answer, passes it to the RalneRex call, and asserts that the latch counts down within 30 seconds, using the call name in the failure message. RalneRexTest has its own nested Answer with the full set of callbacks and a 10-second await. The duplication exists only because each class grew its own copy. I'll move one recorder into com.ralnerex.api as a public class. It covers all nine callback interfaces, has public result, code and msg fields, and has an await() that asserts against a 30-second latch and returns itself. Both test classes then import it.

In the example class, call now just calls answer.await() and keeps its printout. I drop the CountDownLatch, TimeUnit, assertTrue and callback imports. One thing is lost: the timeout message no longer includes the call name, only "no answer". I accept that, because the printed line does still name the call when it succeeds. In RalneRexTest I remove the nested class and swap the homemade Call interface for Consumer<Answer>. Its wait goes from 10 to 30 seconds. Keeping the assertTrue inside await ties a JUnit dependency to that package, which is fine only as long as the class stays in test sources; that still needs checking. Existing tests that read answer.code and answer.result should keep passing without changes.